The detail activities reuse the misleading names `applyFontLevel` and `loadDetail` for unrelated jobs. In the video detail screen, `applyFontLevel` only refreshes the collect icon, and `loadDetail` only asks whether the video is collected. The names should describe what each method does, so nobody misreads them when touching collect state or font-size handling.

In the video detail activity, `loadDetail(int)` only calls `apiClient.checkFavorite` with a `VideoCollectStatusListener`. It does not load the detail. `applyFontLevel()` sets `collectButton` to the collected or uncollected drawable, and the Javadoc even starts with "Despite the name". The same name is also used for three jobs elsewhere. The book store detail uses it to set the collect button image. `ActivityBaseDetail` uses it, privately, to show the font level. The message, recruit, news and activity details use it, also privately, to set up the title bar. Because these subclass methods share a name with a method on their base class, readers can confuse them. I'll rename the video methods to `loadCollectState` and `updateCollectButton` and drop the "Despite the name" remark.

Renaming only this file would break the callers. `VideoCollectListener`, `VideoCollectStatusListener` and `VideoUncollectCallback` all call `applyFontLevel`, so they need the new name. For consistency, the book store detail and its `setCollected` should become `updateCollectButton`. The base class method becomes `showFontLevel`, and the title-bar helpers become `initTitleBar`. Behaviour stays the same, so the main check is that the project compiles. After that, the collect icon should still toggle on collect, uncollect and the status check.